Every network call site casts the result of ApiClientHolder.getApi() to ApiConstants before calling an endpoint such as postModifyEmail. This repeats boilerplate and can fail at runtime if the type ever differs. The accessor should return a typed API, so callers need no cast.

Right now EmailSubmitClickListener builds the modify-email request by casting ApiClientHolder.getApi() to ApiConstants and then calling postModifyEmail with the old email code, new email and new email code. The same cast shows up in the nickname, password, withdraw-password, bank-card and sign-up listeners and in ModifyEmailPresenter. getApi() apparently hands back a looser type, so every caller has to narrow it by hand. That is noise, and a wrong type would only fail when the cast runs. I want to fix this at the source. getApi() should be declared to return the API interface, and each call site should call the endpoint on it directly.

After that change the ApiConstants import in each of these files is unused and can go. Other files that call getApi() probably cast too and need the same cleanup. I still need to check what getApi() returns today and look for any caller that relies on the looser type. Nothing should change at runtime. The arguments, showLoading before enqueue, and the callback codes stay the same. So the test to pin down is that compiling succeeds and each request still carries the same parameters.